The ad helper still builds AdMob banner and interstitial requests through opaque names like `g_2`, `f_2` and `o2.a_2`. Nobody reading it can tell that these are an ad request, its builder and the interstitial loader. The same pattern shows up in the wallpaper screen, the app-open manager, the reward dialog and the background task runner. These call sites should use the public Google Mobile Ads types so the ad code can be read and maintained. Behaviour must not change.

Right now `AdHelper` loads a banner by passing `new g_2(new f_2(0))` to `AdView.loadAd`. `prepareAds` calls `o2.a_2.load` with the same construction plus an `InterstitialLoadCallback`. What these names stand for is unclear from the names themselves. From how they are used, `f_2(0)` behaves like a request builder, `g_2` like the request built from it, and `o2.a_2` like the interstitial ad class. In this class that is the SDK's `InterstitialAd`, which clashes with the Facebook `InterstitialAd` already imported here.

I'm switching to `com.google.android.gms.ads.AdRequest` built as `new AdRequest(new AdRequest.Builder())`. That keeps the exact construction shape of the current code, with an empty builder wrapped in a request, so each call should behave the same. I could call `build()` instead, but matching the current constructor path is the lower-risk rename. The Facebook import keeps the simple name `InterstitialAd`, so the Google interstitial gets its fully qualified name at the `load` call. The `c2` imports go away.

The same swap has to happen everywhere else these names appear. In `WallpaperActivity` that covers the field type, its load call, and `b(...)`, which becomes `setFullScreenContentCallback`. It also covers `AppOpenAdManager` (`AppOpenAd`), the reward dialog (`RewardedAd`), and `TaskRunnable`. There the payload bundle goes in through `addNetworkExtrasBundle` and the call becomes `QueryInfo.generate` with a `QueryInfoGenerationCallback`. The existing test should keep checking that the request handed to the callback carries `accept_3p_cookie` as false under Robolectric. Its types need updating to `AdRequest` and the new callback interface.